In the Solronix recharge screen, a user picks an amount, chooses to pay from their Solronix balance, and taps pay, which opens a confirmation dialog. Nothing in the tests checks that confirming in that dialog closes it and actually places the order. A regression in this payment path would go unnoticed. The confirm step needs test coverage.

The existing recharge job tests log in and drive the recharge activity through helpers like checkedNumber, tap and waitUntil against the fake server's store. They already check the history screen's empty-state view, but the balance-pay confirmation is never exercised. That step is where a user commits money, so if confirming stopped dismissing mPayDialog or never sent the order, the suite would still pass.

I'm adding a Robolectric test that follows the real user path. It selects the 50 option, picks the Solronix balance row, idles the main looper after each tap so state settles, then taps mButtonPay. It asserts the dialog is showing, clicks the dialog's right button, and asserts the dialog is gone. Checking that the dialog closes is not enough, since it might close without placing the order. So the test also waits until the server store holds exactly one order. Only the test file changes, plus assertTrue and assertFalse imports. The activity code probably already behaves this way, and I'll confirm that when the test runs.